Several parsers in this trading client misbehave. Positions added from different threads can corrupt the shared trade object lists. Re-parsing the disabled list keeps stale entries. The provider array that is parsed never becomes visible to the rest of the object. The currency list loop crashes when it reaches an empty trailing segment. Parsing should stay stable and give correct state on repeated updates.

AddPosition walks the trade objects and appends to an object's m_children through AddPositionToList. Nothing stops two threads from doing this at once, so the ArrayList can be corrupted or throw while it is being iterated. I am making AddPosition synchronized, and I am also locking m_ForexTradeObjList around the child add. That second lock probably matters because other code iterates that list under its own lock; that still needs a check. The disabled-list parser appends into m_DisabledList without clearing it first, so each refresh piles duplicates on top of old entries. Clearing it before the loop makes every parse replace the list.

In the provider ParseString, the line "Provider[] Providers = new Provider[5]" declares a local that shadows the Providers field. The parsed results are thrown away, and I am assigning to the field instead. In the currency loop, the last segment from Parse on "^" can be empty, and then Integer.parseInt fails. I am breaking out of the loop when ss is empty. Tests should check four things. Repeated disabled-list parses leave no duplicates. The Providers field is filled after ParseString. A currency string with a trailing "^" parses without an exception. Concurrent AddPosition calls keep the child count correct.